Deleting a sold-out product from the order import list sets up the confirmation dialog's confirm action twice. The first setup is tied to whichever product was tapped first. Confirming should delete only the product just tapped, and the setup should be simple and easy to follow.

The activity builds `remindDialog` once, the first time a sold-out item is tapped. At that point it attaches a listener whose `onConfirmClick` calls `mPresenter.deleteInvalidProduct` with that first item's product code and position. Straight after the null check, it calls `remindDialog.setClickListener` again on every tap, which probably targets the current item. If `setClickListener` replaces the old listener, the first one is dead code. If it adds listeners instead, which still needs a look in `NormalRemindDialog`, confirming could also delete the first item at a stale position.

I will drop the listener from the creation chain and keep the one set on every tap, so the dialog can still be reused. I am not building a new dialog per tap, because reusing one instance is what the null check is there for.

A test should tap two different sold-out items in turn and confirm on the second. It should check that `deleteInvalidProduct` runs exactly once, with the second item's code and position.